FreeEVPopoverViewModel still reaches into the legacy AppDependencies singleton for the EV endpoint wrapper and the error handler. The rest of the view model already uses AppComponentFactory. It should get everything from that single DI entry point, so the popover no longer depends on the old container.

FreeEVPopoverViewModel mixes two service locators. It builds EVFreeChargingStartRequestComponent with AppDependencies.instance.evEndpointWrapper, and on an ERROR result it shows FreEVError through AppDependencies.instance.errorHandler. Right beside those calls it uses AppComponentFactory.instance for evChargingEndRequestComponent() and evChargingTracking. The AppDependencies import exists only for those two lookups. Once they move to AppComponentFactory.instance, the import can go, and the file depends on one container. Other code probably already uses AppComponentFactory.instance.errorHandler, so that accessor likely exists. I still need to check that AppComponentFactory exposes evEndpointWrapper with the same type, and that both containers hand back the same underlying instances. If they don't, errors could go to a different handler.

The behaviour should stay the same. A failed start still marks the error as handled, shows it, and resets the status to readyToStart. A test should drive a failed start and check two things: the handler from AppComponentFactory receives a FreEVError with handled set, and the status returns to readyToStart. A successful start should still go through the same endpoint wrapper.